The tile chart settings screen on the watch is not usable. The activity still relies on old preference and screen types and a navigation setup that only knows the home route. Its preferences, application and premium entries do nothing when tapped. The period and chart data type pickers have no route to open. Opened from the tile, the screen should load the saved preferences and show the current chart data type in the home list. Picking a new value should save it and show it. Premium periods need a subscription, and the tile should refresh when the screen closes.

Right now `TileChartPreferencesActivity` builds its three list sections through `ChartSection.header/chart/footer`. It loads preferences with `repository.getAppPreferences()` and premium status with `billing.isPremium()`, and passes `billing.remainingFreeRadarRequests()` as the header focus. The preferences, application and premium click callbacks are all empty lambdas. Inside `SwipeDismissableNavHost` it registers only a `"home"` destination that renders `TileChartHomeScreen`. Nothing registers the period or top/bottom data type routes, so any navigation to them has no destination. Those types and calls belong to an API the rest of the module no longer uses. The `app.watchface.ui` classes now work with `app.prefs.ApplicationPreferences`, `MutableState<ApplicationPreferences>` and `NavController`.

The route wiring already lives in `TileChartNavGraph`. Kind 0 registers `"home"` together with `"period_tile_chart"`, `"data_type_top_tile_chart"` and `"data_type_bottom_tile_chart"`, whose names must match what `ChartOptionSetter` navigates to. So I hand the nav host builder to a `TileChartNavGraph` of kind 0 rather than adding more `composable` calls here. That also drops the `composable` import from this file. I could keep a local `TileChartHomeScreen` and register the extra routes beside it, but that would split the route names across two places. The constructor takes `() -> Unit` callbacks and the activity itself, so I pass `this@TileChartPreferencesActivity`. The three sections are built by `TileChartPreferenceActions` with indices 0 to 2 and cast to `PremiumListPreferenceData`. The nav graph and preference items probably reach them through the activity, so I expose them as public `Lazy` values instead of private delegated properties. That keeps the build-on-first-use behaviour the comment describes. The three callbacks become `TileChartPreferenceActions` indices 6, 7 and 8, so the entries do something.

Loading switches to `repository.load()` for the initial `MutableState`, and premium status comes from `billing.hasOffer`. The header focus becomes `R.string.premium_alert_title`. That value is an Int like before, and why a resource id fits that parameter is unclear to me, so I'll check what the home list does with it. Content still waits inside `lifecycleScope.launch`, so nothing shows before loading finishes.

The coroutine reads `repository` and `billing` right away, and I want them set before `super.onCreate` runs. So I take the application's generated component as `AppModule` and pull `preferencesRepositoryProvider` and `subscriptionManagerProvider` from it. That mirrors what the Hilt base does, but makes the order explicit, which matters under Robolectric. Both fields must stay writable for this to compile. I also add a companion `defaultValue = 0` as a `@JvmField`, because some other code probably expects that constant on this class. I still need to confirm which.

Edge cases. The activity can be destroyed before loading completes. `lifecycleScope` covers that, since it cancels the launch, so `setContent` never runs. Route names must stay identical to the navigation targets. The sections must stay lazy so they are created once per activity. The tile refresh on close goes through `ByssTileService`. That behaviour lives outside this file, so I'll verify it still fires after the activity is torn down.

A Robolectric test should open the activity with the tile's clickable-id extra. It should assert that the home list shows "Temperature" after "Chart data", then pick "Wind speed". Then it checks that `tileChartTopForecastChartType` is saved as `"wind_speed"` and shown, and that destroying the activity posts exactly one `ByssTileService` update request. A second test should cover the period list. Choosing "24 h" without a subscription must leave `"12h"` saved and the list open. With a subscription, "24 h" is saved and the screen returns to "Weather chart".